The JSON helper uses one overloaded name to turn both JSON arrays and JSON objects into typed collections. In the remote configuration parsing, where tags, items, entries and sections are read, a call site does not show which kind of input it expects or whether it returns a list or a map. Each conversion should have a name that says whether it maps an array or an object, so the parsing code reads clearly and a wrong pairing of input and reader is easier to catch. Parsing results must not change: missing fields still become empty lists or maps.

In the `RemoteConfig` constructor, four fields are filled from the incoming `data` object. `tags` and `items` come from `data.optJSONArray(...)` and are passed with a `StringListReader` or `ItemArrayReader` into `JsonUtils.read`, then wrapped in `nonNullList`. `entries` and `sections` come from `data.optJSONObject(...)` and go through the same `JsonUtils.read` name with a `GroupFactory` or another reader, then are wrapped in `nonNullMap`. The key for each field is built by a `decryptString` call whose arguments are long expressions. With all that noise, the single overloaded `read` name makes a reader guess which overload runs. Only the static types of the arguments pick the overload.

I want two clearly named entry points, `mapJsonArray` for arrays and `mapJsonObject` for objects, instead of relying on overload resolution. I could keep `read` and add comments at each call, but comments drift. Splitting by name also stops a reader class that happens to fit both shapes from quietly binding to the wrong overload. It also means a future call with an untyped or `null` first argument cannot be ambiguous. I keep the `decryptString` key expressions, the reader instances, and the `nonNullList`/`nonNullMap` wrappers exactly as they are. Only the method name at each of the four call sites changes.

The edge case that matters is a missing field. `optJSONArray` and `optJSONObject` return null when the key is absent. The existing comments say that case becomes an empty list or map through the `nonNull*` wrappers. So the renamed helpers must take null the same way the old `read` did, most likely by returning null or empty rather than throwing. I still need to look at how `read` handles null today and carry that over exactly. Besides this file, every other caller of `JsonUtils.read` in the project has to move to the matching new name. `JsonUtils` itself needs the two methods defined, and I must decide whether to keep `read` as a deprecated alias or remove it so the compiler finds any caller I missed. Other helpers, for example the logging used in `JsonHelper`, are changing around the same time and should be checked so that everything still compiles together.

A test should build a `RemoteConfig` from JSON where tags, items, entries and sections are all present and check the parsed contents. It should then build one from JSON with each key missing and check that every field is an empty, non-null collection. That pins down that the renaming left behavior unchanged.